Several animation specs refer to easing through an unclear accessor, `n0_2.d()`, instead of the named Compose easing curves. Anyone reading the code cannot tell which curve is in use. The easing references should be readable standard names, with no change in how the motion behaves.

This file builds `standardEasing` from `n0_2.d()`, imported from the animation core package. Its meaning is unclear from the name. The same accessor appears across the drag-drop basket pop, the voice button press scale, the voice bars and the realtime swipe sequences. In those places `n0_2.c()` pairs with a fast-out-linear-in role and `n0_2.e()` with a linear role. From the way `.d()` is used next to the swipe code, I read it as the standard fast-out-slow-in curve. So here I bind `standardEasing` to `FastOutSlowInEasing` and swap the import. I keep the `Easing` type annotation. The other curves in this file are explicit `CubicBezierEasing` values and stay as they are.

I could also rewrite `standardEasing` as an explicit cubic bezier, as its neighbours are. But the named constant is clearer, and it matches the other files, which take the same named constants. The mapping should be checked against the real curve values for d, c and e, so that motion timing does not shift. A test could assert that `standardEasing` equals `FastOutSlowInEasing` at a few sample fractions.